After the subscriber card screen is rotated, the card comes back on screen but no longer reacts to gestures: a double tap on the restored card does not zoom it, although it does before the rotation. Once the activity is recreated, the visible card should behave exactly as it did before. It should still show the subscriber's data and still zoom on a double tap. Leaving the screen with the Up arrow and opening the card again must keep working as it does now. The card exists to be shown to others, so losing zoom on a simple turn of the phone is a real regression for subscribers.

CartaoFragment already survives recreation partly. In onSaveInstanceState it stores the card with Nix_SaveRestoreStateHelper under EXTRA_CARTAO, and on creation it reads the card back from arguments or the saved state. Its index, though, is not saved. A fragment that the framework recreates, without the adapter's setter running, gets its card back but keeps whatever default index has. The zoom delegate or tag wiring probably depends on index to tie the page to the activity's gesture handling. So the restored page still draws the card, but the double tap never reaches the right zoom target. The existing comment says outright that saving the card is what lets a recreated fragment show it, so the index belongs in that same bundle.

I'll add an EXTRA_INDEX key and put index into the bundle next to the card. On restore I'll read it back only inside the branch where a card was found. I'll use getInt with the current index as the fallback, so that arguments or older state without the key leave the value untouched. I'm not rebuilding the pager or calling the adapter's setter again after recreation. The framework hands back its own fragment instances, and the saved state is the one path that reliably reaches them. The no-card case, which shows only the notice layout, stays as it is.

The test has to drive a real recreation, not just call onSaveInstanceState by hand. So I'll build the activity with Robolectric.buildActivity from the intent Telefone.iniciada gives, and keep the ActivityController. After the first double tap zooms, I'll call recreate(), let the looper settle, and find the visible container in the new activity. A double tap on it must push getScaleFactor above 1.5. The Up-arrow exit and the second visit then run on the recreated activity.